The spitter verification checks the acid damage cooldown against a hard-coded six ticks. If the gameplay acid interval changes, the check drifts from real behaviour or fails for the wrong reason. The check should follow the same interval that the game itself uses.

In SpitterVerification, the overlapping-pools check reads left2mineNextAcidDamage from the player's persistent data. It expects that value to equal level.getGameTime() + 6, a literal that copies the acid cooldown. The spitter acid interval is now being moved into a shared rules class, SpitterRules, as ACID_INTERVAL. Keeping a bare 6 in the verification would give the value two sources of truth. So I compare against SpitterRules.ACID_INTERVAL and add the import. The alternative is a local constant in the verification, but that copies the number again and can still drift.

The check itself keeps its meaning: repeated hits from overlapping pools must not push the next damage time past one interval from now. The comment still says "six ticks" and the message text still says "six-tick". They stay accurate only while the interval is 6, so they may be worth softening. The pool-handling code that stamps left2mineNextAcidDamage probably needs to use the same constant too, and I still need to check that.